When the zero-amount radio option is chosen with the first amount field left blank, reformatting fails on a NumberFormatException and the fields stay unformatted. The two other fields already tolerate being empty. The first field should be left unchanged when blank, and whatever non-empty fields there are should still get currency formatting.

Today the listener builds a DecimalFormat with the "#,###,##0.00" pattern and parses amountField unconditionally after stripping commas. For secondAmountField and the third field it first checks that the text length is greater than zero. So a blank first field makes Double.parseDouble throw outside any try, and the code never reaches the other fields. Non-numeric text in any field still throws as before. The fix only covers the empty case.

I'm giving amountField the same length > 0 guard its siblings have, rather than wrapping everything in a try/catch. That keeps the three fields consistent and leaves malformed input behaving as it does now. oldNum has to become a declaration without an initializer, because it is only assigned inside the guards. Its later uses are all inside their own guarded blocks, so definite assignment still holds. DecimalPatternListener has the same unguarded parse and needs the same treatment. A test should pin down two cases: a blank first field with a non-empty second field, where the second gets formatted and the first stays blank, and "1234.5" in the first field, which should become "1,234.50".